CategoryFragment's setCategories, replaceCategories and appendCategories are called from NewsRepository's background fetch thread. They then change the fragment's list and its state right there, off the main thread. The main thread's uiHandler also sorts that same list, so the two can touch it at the same time. That can leave the news feed inconsistent or crash it. All three entry points should do their list work on the main thread, whichever thread calls them.

Today each of the three methods goes straight to work on whatever thread calls it. setCategories copies into this.categories, and replaceCategories and appendCategories rewrite or extend it. All three set loadState to STATE_NORMAL. The callers run on NewsRepository's thread, while uiHandler, which works on the main looper, sorts the same list. So there are two threads on one unsynchronized ArrayList, and the view work that follows probably has the same problem.

Putting locks around the list would not help much. The adapter and the views still expect to be touched only on the main thread, so making the list thread-safe leaves that part broken. The fix I want is for each method to check whether Looper.myLooper() matches uiHandler.getLooper(). If it does not, the method posts a Runnable to uiHandler that calls itself again with the same argument, then returns. Calls already on the main thread run right away as before, and calls from the fetch thread keep their order because they queue on the same handler. The null and empty checks stay where they are, so they now run on the main thread too. I will also update the setCategories Javadoc to say where it is called from and where it does its work.

A test should call all three methods from a separate thread and check that the list is read on the main looper's thread each time. One way is a list whose toArray records the current thread, which works if the copy goes through something like addAll. That hook needs confirming. The test helper also has to return the CategoryFragment itself, not just its view.